The bookmarks list screen never closes the cursor that backs its list, so each time the screen is opened and destroyed a database cursor leaks. The cursor should be released when the screen goes away, while the list keeps working normally until then.

In onCreate the activity queries the store and hands the result to the list adapter as the cursor when moveToFirst succeeds and the count is non-zero. Otherwise it closes the result at once and the adapter gets null. The comment says a kept cursor is deliberately not closed because the adapter reads from it. Nothing closes it later, though: onDestroy only closes store.helper and calls super. The live cursor outlives the activity, and closing the helper underneath it probably leaves it dangling.

I'll keep a reference in a field, set only on the path where the cursor goes to the adapter. In onDestroy I'll close it if it is non-null, before store.helper.close(). The empty-result path still closes right away and leaves the field null, so nothing is closed twice. Closing in onDestroy rather than onCreate matters because the adapter reads until then. I'll update the comment to match. A test should destroy the activity and check that the list cursor is closed, and that an empty result causes no error on destroy.